When a session is shared from the glance screen, the subject's first line is a bare resource number ("2131820572") instead of the app's name. The shared subject should read "ICBMT 2022" followed by the session title. Recipients should see the event name, not a meaningless number.

In GlanceActivity's share handler, the subject text is built from the literal "2131820572\n". That number is probably the integer id of the app-name string resource, pasted in as a string instead of being resolved. It is used twice: once as the fallback for when URLDecoder fails, and once as the prefix in front of the decoded title. So every shared subject starts with that number. The fix is to call getString(R.string.app_name) in both places. That keeps the existing fallback, where a failed decode leaves only the first line, and avoids hardcoding the name a second time.

The current test only checks that the subject contains "Opening talk", which is why the bad prefix slipped through. I'll tighten it to an exact match on "ICBMT 2022\nOpening talk". That pins down both the resolved app name and the decoding of "%20".